The Android UI tests for the Mall 3D tab still carry an "L1" tier label, both in the class doc comment and as an "l1_" prefix on a test method name. That tier labelling is no longer wanted. The tests should describe only what they cover, with neutral names.

MallTest's KDoc opens with "L1:" before describing the Mall 3D tab coverage. The directory test is named l1_directory_guestHeaderSearchEmptyOpenVendor_reloadsAfterSignIn. The "L1" tag encodes a test-tier idea in names and comments, which makes it harder to move or regroup tests later. I'm dropping the label from the comment and the prefix from the method. The descriptive part of each stays exactly as it is. The test body doesn't change: it still opens the mall, checks for "Masuk sebagai Tamu", and scrolls the list.

I'm not adding a replacement tag or annotation, because the goal is to remove the labelling, not restate it differently. Other test classes probably carry the same prefix, so the sweep should cover them too. Anything that selects tests by an "l1_" name pattern, such as a CI filter or scripts, still needs a look so the renamed test isn't silently skipped. No new test is needed. The renamed test should just be discovered and run as before.